Preparing a track in the audio service calls an audio-attributes API that older Android releases lack, so playback may break on older devices the app should probably still support. Tracks should play everywhere, still as ordinary music audio.

Right now, when a new item starts, AudioService releases the old player, builds a fresh MediaPlayer and tags it with AudioAttributes set to USAGE_MEDIA and CONTENT_TYPE_MUSIC before wiring up the prepared, completion and error listeners. AudioAttributes and MediaPlayer.setAudioAttributes only exist from API 21, so on anything older that call probably fails when a track is first loaded. I still need to check the module's minSdk to confirm older releases are targeted.

I could guard the call with a version check, or fall back to setAudioStreamType, but a MediaPlayer with no attributes already plays on the music stream by default, which is all the attributes asked for. Dropping the call and its import is simpler and changes nothing audible on newer devices. The listener setup and releasePlayer ordering stay as they are. Tests should show that picking and playing items still works; the share test in AudioScreenTest also gets a second check that sharing item 2 sends "Listening to Night".